The generated Moshi adapter for the referral `Config` builds its error messages through helpers with unclear names (`k_2.m`, `a_2.l`). These live under `androidx.appcompat` and `androidx.concurrent` packages, alongside an odd `collections` joiner and empty-set holder. That makes the null-check and missing-key logic hard to read, and it ties the adapter to code that has nothing to do with JSON. The adapter should report errors through clearly named project code and plain Kotlin. Decoding behaviour and the newline-separated error messages must stay exactly as they are, and the other adapters should match.

Right now `ConfigJsonAdapter.fromJson` collects problems into a `Set<String>` that starts as `EmptySets.EMPTY`. When `terms_and_conditions_url` is an explicit JSON null, it calls `k_2.m(...)` and sets `termsAndConditionsUrlFound`. After `endObject` it calls `a_2.l(...)`, but only if the key was never seen and the value is still null. If any errors exist, it throws one `JsonDataException` built by `CollectionJoiner.join(errors, "\n", null, null, null, 62)`. The trailing 62 is unclear; it probably just means "use the defaults for the rest". Both string adapters also get `EmptySets.EMPTY` as their annotation set.

My plan is to route the two error cases through the project's `com.dranolio.core.json.JsonErrorCollector`, using `unexpectedNull` and `missingProperty`. Both take the same arguments (property name, JSON name, reader, current errors) and return the grown set. That keeps every call site a one-for-one swap. I still need to confirm that object exists with those signatures, or add it.

For the empty sets, Kotlin's `emptySet()` is enough, and `errors.joinToString("\n")` replaces the joiner. I pass the separator explicitly because the default is ", ", which would change the message. The default prefix, postfix and limit leave the rest as before. I am not touching the found-flag logic: an explicit null must still produce exactly one error, not one for null and another for missing. `additional_information_url` and `hero_image_url` stay nullable and never add errors.

The same cleanup is needed in the other generated adapters: `UserResponse`, `ThumbnailUrls`, the arena rounds adapter, and probably more. In the arena adapter the accumulated set should become `Set<String>` so it fits the shared helpers.

Tests should pin down four cases:
- a missing terms URL gives a single missing-property message;
- an explicit null gives a single unexpected-null message;
- null optional URLs decode without error;
- an adapter with several failing keys throws one message with the errors separated by newlines.